The test-only login and wait helpers sit on the UI-level rule class, so tests outside the UI package reach into it for account steps. A failed wait also only shows up as a bare assertTrue failure. Login and waiting should live with the account test code, and a timed-out wait should say what it was waiting for.

Today SwitchUserActivityTest and the other tests call LoginServersRule.loginAs(port) to get a logged-in account before building an activity. The same class also offers await, whose boolean result callers wrap in assertTrue. When such a wait fails, the report gives no hint whether it was the SMS code, the refusal or the expired-login dialog that never came. I am moving login and waiting into LoginSteps in the account package. Its await takes a description and fails by itself, so a timeout names what was missing. The rule keeps running the servers and keeps nextStarted. Its server field is renamed from backend to server, so tests reading servers.backend.state have to switch.

In this file only the call changes, to LoginSteps.loginAs(9021), besides the new LoginSteps import. LoginServersRule stays imported because the rule is still used. AppUtilsTest and BindingPhoneNumberActivityTest, which use await, lose their assertTrue import. I need to check that LoginSteps.loginAs leaves AccountManager in the same logged-in state the old helper did. A test should then confirm that tapping a user still makes that user current.